The permission helper that wraps RxPermissions for a FragmentActivity is written against names like `com.d.a.b_2`, `io.b.n` and single-letter methods such as `.d(...)`, `.a(...)` and `.c(...)`. Nobody can tell from reading it what it requests, how it folds results, or which threads it uses. The rest of the codebase has the same problem.

I want this helper, and the code around it, expressed in the public RxJava 2, RxAndroid and RxPermissions API. It should behave exactly as it does now. That way the permission flow can be understood, reviewed and changed safely, and callers see an ordinary `Observable<Boolean>`.

Today `PermissionRequester` lazily builds a `com.d.a.b_2` from the activity the first time it is needed. `requestAnyGranted` calls `.d(permissions)` and then `.a(permissions.length)`. It maps each resulting list through `anyGranted` with `.c(...)`, then applies `.b(...)` and `.a(...)`, both with `io.b.a.b.a_2.a()`. `anyGranted` walks a list of `com.d.a.a_2` and returns true on the first entry whose field `b` is set. `requestAllGranted` is just `.c(permissions)` plus the same two scheduler calls. The logic is fine; the problem is that none of these names say anything.

Reading the calls against the library's shape, the mapping works out as follows:
- `.d` is `requestEach`.
- `.a(int)` is `buffer`.
- `.c` with a lambda is `map`.
- `.b` and `.a` with a scheduler are `subscribeOn` and `observeOn`.
- `io.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `com.d.a.a_2` is `Permission`, and its `b` field is `granted`.
- `.c(permissions)` on the wrapper is `request`.

This agrees with the other files moving to the same names. There, `io.b.h.a_2.b()` becomes `Schedulers.io()` and the same main-thread call appears in `RxTransformers.applySchedulers`.

I will substitute the real names one-for-one rather than restructure anything. I will also not introduce local aliases or helper wrappers. The aim is readability with identical behaviour, and any reshaping would make the rename harder to verify. I keep the fully qualified style the file already uses for the RxPermissions and scheduler types, and only import `Observable`. Both public methods keep subscribing and observing on the main thread. `anyGranted` still returns false for an empty list. The buffer size is still `permissions.length`, so each emitted list holds one entry per requested permission. The class comment and the `anyGranted` doc need the new field and type names too.

The build has to resolve `com.tbruyelle.rxpermissions2` and `io.reactivex.android`. I probably need to check the dependency declarations, and every caller that referred to the old `n` type. For tests, I would pin down three things:
- `anyGranted` is true when any single entry is granted, and false for all-denied or empty input.
- `requestAnyGranted` emits one Boolean per batch of `permissions.length` results.
- `requestAllGranted` passes through the library's combined result.